The today-statistics list sizes and animates each row's progress bar through calls named `c_2.a` and `c_2.b` in the UI utils package. Those names say nothing about what they do, so it is hard to see which direction each one converts. The same unclear calls appear across other adapters and activities. The bar code should use the library's readable density conversion API, with the sizing and the 1000 ms grow animation unchanged.

In TodayStatisticsAdapter, the bar width is worked out in pixels. When the rate is 1, 20 dp is taken off for the border. Otherwise the width is scaled by the rate. If there is no rate, a 3 dp minimum is used. `WidthAnimator.animateWidth` then gets the final width converted back to dp and runs from 0 over 1000 ms. From how the two calls are used, `c_2.a` is dp-to-pixels and `c_2.b` is pixels-to-dp. This matches how `c_2.a` is swapped for `DensityUtils.dp2px` elsewhere in the same sweep. So `DensityUtils.dp2px` and `DensityUtils.px2dp` are direct replacements.

I'm keeping the fully qualified names instead of adding an import, because that matches how the file already refers to the class. The key thing is to keep the direction right. The animator must still get dp and not pixels, or the bar would grow to the wrong width. The other call sites that use the same opaque names move in the same pass. That covers drawable padding in the bill adapters, the `SmoothCheckBox` measure default and accent colour, the QR sizes in `ShopCodeActivity`, and the `SmartRefreshLayout` methods in the list activities. Any test should pin down the px values for the border case, the 3 dp minimum, and the dp value passed to `animateWidth`.